The boolean DataStore read helpers still build their keys with the old `booleanKey` factory. Newer androidx DataStore Preferences releases no longer provide it, so the helpers stop compiling after a dependency upgrade. They should keep reading the same stored booleans and the same defaults.

Right now `readBooleanDataBlock` takes the first snapshot from `dataStore.data` with `first`. Its predicate writes `preferences[booleanKey(key)] ?: default` into `value[0]` and returns true. `readBooleanFlow` maps every emission through the same lookup. The only thing wrong is the key factory: newer DataStore Preferences versions rename `booleanKey` to `booleanPreferencesKey`. The replacement takes the same string name and gives a `Preferences.Key<Boolean>`, so swapping the call and its import should keep values that were stored under the existing names. I'm not adding a compatibility wrapper, because the call sites are short and the new name is the supported one.

Some edge cases stay as they are. An absent key still falls back to `default`, and an empty `value` array still throws. Other typed key helpers across the project probably need the same rename, so they still need a look. A test should write a boolean under a known name, check that both helpers return it, and check that a missing key returns the default.